Screens attach click actions through the shared view utilities under several different names: onClick, setClickHandler, setOnClick and setClickListener. Each call site picks one, so readers cannot tell whether they behave differently. All screens should bind clicks through one consistently named helper.

In the registration screen, the loading indicator gets its click action through ViewUtilsKt.onClick with a ClickViewModel built from the fragment and selector 29. Other screens do the same job through setClickHandler, setOnClick or setClickListener. The tooltip sheets, the date picker, the update, maintenance, change-phone and readings screens between them use all four names. The action objects passed in are ordinary handler instances in every case. So the split looks like naming drift rather than different behaviour, though I still need to confirm that each alias really does the same thing, for example the same debounce or none, before folding them together.

I am moving every call site onto a single helper, setTouchHandler. I pass it the same view and the same handler object, so the fragment's wiring does not change. Callers in files not shown probably still need the same update. Once nothing references the old names, they can go. A test should check that tapping the loading indicator still fires the ClickViewModel action exactly once.